The reservation screens share a generic click-listener class named ActionClickListener, which says nothing about what it does or where it belongs. Readers can't tell it is the reservation header/action handler. It should carry a reservation-specific name so the reservation flow reads clearly, with no change in behaviour.

In ReserveInfoListActivity the menu button found by id 2131296777 gets an ActionClickListener built with the activity and the code 15. The same class is used across the reservation flow with other codes: 9, 11, 12, 14 and 16 in the confirm, complete, detail and list screens. The name is too generic to show that it dispatches reservation-screen actions by that integer. I am renaming the class to ReserveActionClickListener. A smaller fix, such as a comment or an import alias in each caller, would leave the vague name in every other file.

The rename has to cover every import and constructor call, including the Kotlin fragments, or the build breaks. The arguments stay exactly as they are, so the activity still passes this and 15. A test should check that tapping the menu button still triggers the action mapped to code 15. Since nothing else changes here, the header title id and text stay the same too.